The response handlers hard-code two magic numbers: the success status 1 returned by the server, and the message code 10000 used when a reply cannot be parsed. FilmActivity compares its status with 1 and sends or handles 10000, and other screens and helpers do the same. Replace these literals with the shared named values from the network package. The code then reads clearly, and every screen agrees on the same meaning. Behavior must not change.

In FilmActivity the request callback parses a RoodDataFilm. When getStatus() equals 1, it stores the result in roodDataFilm and sends what 1. Status -1 sends 0, and 0 sends 3. Any exception sends what 10000, and the handler shows "请检查网络连接" for it. The numbers 1 and 10000 are written out in full here and in the other places that handle responses, such as LoginActivity, MVActivity, MV1Fragment, Film1Fragment, ItemClickALike and CommentPopupWindow. Nothing ties them to one definition. I will import HttpDataReturn from com.gb.networkpackage.network.constant and use DATA_SUCCESS for the status check and SYS_FAIL for the parse-failure code, in both the sender and the handler's case label.

One case label becomes HttpDataReturn.SYS_FAIL. That needs it to be a compile-time int constant. Its value must also not clash with the other labels in this switch (0 and 1) or in the other handlers. I still need to check its definition. If SYS_FAIL is not 10000 or DATA_SUCCESS is not 1, the behavior changes, so I have to confirm both values. The -1 and 0 checks keep their literals here, because the shared class may not name them. I also update the comment that mentions 10000. Every file must switch together, so that a sender and its handler never disagree. Film1Fragment can use KEEP_SUCCESS and KEEP_FAIL for its 55 and 56 labels. A test should confirm that a status of 1 still updates roodDataFilm, and that malformed JSON still shows the network-check toast.